The card-saving test for the third screen only covers answering "Yes" to the save prompt. Nothing checks that "No" leaves storage empty and keeps the dealt cards and the change-cards button. Nothing checks that the button disappears after a save either. Both outcomes should be pinned so a regression in the dialog or its buttons gets caught.

Today the test deals cards and checks that a redeal changes them. It then presses btnGuardar, answers the dialog with BUTTON_POSITIVE, and only then opens the "MisPreferencias" preferences to compare the stored numbers with the first card. The negative branch of that dialog is never exercised. The visibility of btnCambio is not asserted at any point, even though it is the user-visible sign that cards are locked in.

I'll insert a "No" round before the existing "Yes" round. It presses btnGuardar, answers BUTTON_NEGATIVE, and asserts three things: "Carton0_0" is absent from preferences, btnCambio is still VISIBLE, and card 0 still equals the first dealt card. Then the existing positive path runs and also asserts btnCambio becomes INVISIBLE. I move the preferences lookup above both rounds so one handle serves both. Checking the first key is enough to show nothing was written. This relies on preferences starting empty for each test, which the test setup probably ensures; that still needs a look. Running "No" first also shows that declining doesn't break a later save.